The market bulletins screen can crash if the user leaves it before the bulletins request finishes. When the reply or the failure arrives late, the app should ignore it quietly instead of touching a screen that no longer exists or showing an error toast.

Today the callbacks for getMarketBulletins run unconditionally. onResponse parses the JSON and then works with the bulletin list, and onFailure calls getString and getActivity to show a toast. If the fragment has been detached by the time Retrofit delivers, getString throws because there is no context, and getActivity can be null. Sibling screens such as ContactUsFragment have the same pattern and get the same kind of guard.

For onFailure I return early when isAdded() is false, because the only dependency there is the context. For onResponse I check rvBulletins for null instead. The success path drives the RecyclerView, and a fragment can still be added while its view is gone, for example on the back stack. This check only works if rvBulletins is set to null when the view is torn down, probably in onDestroyView, so I need to confirm that. A test should leave the screen while a request is pending and then deliver both a success and a failure, and check that neither one crashes nor shows a toast.